The consent widget that shows the agreement checkboxes uses numbered names throughout: layout1/2/3, checkBox1/2/3, link1/2/3, and accessors such as isCheckedCheck2(). Anyone calling it has to remember which number is which agreement. SendMessageActivity checks isCheckedCheck2() before sending, and nothing at that call site says this is the privacy-policy consent. Please give the fields and public checks names that say which agreement they cover: general terms, privacy, and the agent-only terms. Update callers to match. Nothing the user sees should change.

Today PrivacyCheckView inflates privacy_check_view and keeps three rows. Each row has a container layout, a checkbox and an HTML link TextView, and all three are named by position. The row order comes from the layout ids checklayout1..3, agree1..3 and link1..3. From how the view is used, the first row is the general terms and the second is the privacy policy. I know the second is privacy because setShowOnlyPrivacyCheck(true) hides rows one and three and shows only row two. The third row is the agent-only agreement, because it starts GONE and only setIsAgent(true) reveals it. isCheckedAll requires the first two boxes, or all three when isAgent is set.

The problem is naming, not behaviour. The public accessors isCheckedCheck1/2/3 leak the positional scheme to callers. SendMessageActivity calls isCheckedCheck2() next to a toast about the 개인정보취급방침. Only a reader who knows the layout can tell the two match. If the row order ever changes, positional names will silently point at the wrong consent.

I'll rename the fields to termsLayout, privacyLayout, agentTermsLayout, termsCheckBox, privacyCheckBox, agentTermsCheckBox, and termsLink, privacyLink, agentTermsLink. The accessors become isTermsChecked, isPrivacyChecked and isAgentTermsChecked. I considered renaming the XML ids and the agreement_link string resources as well. That would touch the layout file and possibly translations, and it widens the change for little gain. The Java side is where callers read the names, so I'm leaving the ids and resource names as they are. I'm also not adding deprecated aliases for the old getters. The only caller I know of is SendMessageActivity, and I'll update it in the same change. I still need to search the project for any other users of isCheckedCheck1/2/3, or of the package-private fields, before removing them.

The behaviour has to stay exactly the same. These things must not change: the initial GONE on the agent row, the conditions in isCheckedAll, the visibility branches in setIsAgent and setShowOnlyPrivacyCheck, and the Html.fromHtml plus LinkMovementMethod setup on each link. Every reference has to map to the same findViewById id as before: terms to checklayout1/agree1/link1, privacy to the 2s, agent terms to the 3s. Swapping one pair by accident would compile fine but bind the wrong checkbox, and that is the real risk in a rename like this.

In SendMessageActivity, the guard before sending becomes !privacyCheckView.isPrivacyChecked(). It keeps the same toast text and the same branch position after the phone-number check. The fields were package-private rather than private. Another class in the same package might reach them directly, so that search has to cover field names as well as methods.

For tests, I want a view-level check of each accessor against its own checkbox. Tick only agree2, then assert that isPrivacyChecked is true and isTermsChecked and isAgentTermsChecked are false. isCheckedAll needs tests too: with isAgent false it should be true once agree1 and agree2 are ticked. After setIsAgent(true) it should need agree3 as well. Visibility needs two assertions. setShowOnlyPrivacyCheck(true) should leave only the checklayout2 row visible. setIsAgent(false) should hide checklayout3. Together these prove the rename kept every binding and every branch intact.